When I expand a department in the organization staff list, the staff row underneath is not reliably tagged with that department's id. Anything that later reads the department from that row can act on the wrong department. Each expanded staff row should carry the id of the department it belongs to.

In the staff list, each department header is a YuanGongModel. When the staff response for a header comes back, the code builds a YuanGongModel.Content, sets its list of ContentItem, and tags it with return_pid before adding it as a sub-item and expanding. This happens in two callbacks, and both work the same way. return_pid is a poorly named value that is not tied to the header being expanded. It is probably shared or reassigned elsewhere, so a late response can stamp the wrong department on the row. questionModel is the header that owns the new sub-item, and its getDepartment_id() is the correct source.

I am using questionModel.getDepartment_id() in both callbacks. I am not changing where return_pid is set, because the owning header is the more direct source. Whatever reads Content.getDepartment_id() later still needs a look. A test should expand two different departments and check that each Content row carries its own header's department_id.